The ad control in the SDK does nothing today. Requesting ad control info has no effect, and the ad-free flag always reports false. Games therefore can't tell when a player should see no ads. The flag should show the real ad-free setting once the info has been requested.

Right now MggControl.reqAdControlInfo() has an empty body and getFreeFlag() returns false unconditionally. The platform's ad switch info never reaches the game layer. AdSwitchCtrl already holds that info as SDKParams, so I'll keep a reference when reqAdControlInfo() runs. getFreeFlag() will then read the "adFree" boolean from it. I won't query AdSwitchCtrl on every flag read, because the existing request method already marks the point where the game expects the data to be fetched.

Edge cases: until the info is requested the field is null and the flag must stay false. SDKParams.getBoolean probably returns a nullable Boolean, so Boolean.TRUE.equals keeps a missing key at false rather than throwing. A test should check three things: the flag is false before the request, true after requesting when adFree is set, and false when the key is absent. The singleton must be reset between tests, as the harness does.